The protobuf-lite message classes for bank accounts and related payment and login requests call runtime members by opaque short names. Builders call q() and write through this.e, string-bytes setters convert with value.P(), and merge paths finish with x() or v(). Nobody reading these classes can tell what they do without chasing the runtime. Please make BankAccount, and the sibling messages with the same pattern, call the protobuf-lite API by its real names. Behaviour should stay exactly the same, but the code should be readable and line up with the protobuf library it depends on.

Right now each setter on BankAccountBuilder (setAccountHolderName, setCurrency, setIban) first calls q() and then passes this.e, cast to BankAccount, to a static helper such as setIbanOf. From the way they're used, q() is probably the builder's copy-on-write step, and e is probably the builder's backing instance. Each private set...Bytes method first calls AbstractMessageLite.checkByteStringIsUtf8 and then stores value.P(). That is probably the UTF-8 string conversion on ByteString. The names alone say none of this, which is the whole problem.

My approach is to point every call site at the standard protobuf-lite members: copyOnWrite() and the instance field on GeneratedMessageLite.Builder, and toStringUtf8() on ByteString. I'd rather do that than wrap the short names in local helpers or add comments. Local aliases would spread a second vocabulary through the generated classes. Using the library's own names also makes these files read like ordinary protobuf-lite output. The helper calls and casts stay as they are, and so does the UTF-8 check before conversion. Only the member names change, so the order of operations is the same.

The same pattern shows up elsewhere, so the rename has to go through the whole set together or some classes won't compile. BankTransfer, GetRequest, DetailRequest, LoginRequest, GooglePayInfo, GetIncreaseByCardResponse and CompleteRequest all have the same bytes-setter shape. The merge paths in several of them end in x(), and LoginRequest also calls v() where a builder merges a Device. From how they're used, those are probably buildPartial() and mergeFrom(). The merge code keeps its default-instance check, so it still assigns the value directly when the current field is null or the default. I still need to confirm that the protobuf-lite runtime on the classpath exposes copyOnWrite, instance, toStringUtf8, mergeFrom and buildPartial with matching visibility. I also need to check the other messages in this package for leftover uses of the old short names.

Tests should pin down behaviour, not names. Setting the account holder name, currency and IBAN through the builder should give those values on the built message. Changing a builder after build() should leave the earlier message unchanged, which is what copy-on-write guarantees. The bytes setters should still turn valid UTF-8 into the same string and still reject invalid UTF-8. Merging a non-default BankAccount into BankTransfer should keep fields from both.